When the user is asked to turn on Bluetooth on the blood pressure device binding screen and declines or cancels, the app still carries on as though Bluetooth were enabled. It should only start device setup when the user actually turns Bluetooth on. Otherwise it should show the "please turn on Bluetooth" prompt.

Right now `onActivityResult` in `BindIxdadexActivity` checks only that `requestCode` equals `REQUEST_ENABLE_BT` and then calls `initIxdadexBle()`. It ignores `resultCode`, so a user who dismisses the system enable-Bluetooth dialog still gets BLE initialisation, probably against an adapter that is off. The "请打开蓝牙" toast in the else branch only fires for unrelated request codes, which is backwards. The fix is to also require `resultCode == Activity.RESULT_OK`, which needs the `Activity` import.

I could re-query `BluetoothAdapter.isEnabled` instead of trusting the result code. Checking `RESULT_OK` is the standard contract for that intent and the smaller change. A side effect is that any other request code handled here now also shows the toast, which was already true before. A test should pin down two cases: RESULT_CANCELED on `REQUEST_ENABLE_BT` shows the toast without initialising BLE, and RESULT_OK initialises it.